The photo-tap callback on the goods-detail review adapter is named doSetcrease. The name says nothing about what the callback does, which is report a tap on a review photo. Anyone wiring up the adapter has to read its body to understand it. The callback should carry a name that says it handles a photo click, and existing behaviour must stay the same.

The adapter's PickInterface declares one method, doSetcrease. onClickNinePhotoItem forwards every nine-photo tap to it unchanged: the BGANinePhotoLayout, the tapped view, the position, the URL and the full models list. The name is unclear and misleading, because the callback is purely a photo-click relay. I'm renaming it to onPhotoClick and keeping the signature identical, so the only thing that changes is the name. I'm not going to restructure the callback, for example by dropping unused parameters. GoodsDetailEvaluateFragment only uses ninePhotoLayout today, but other implementers may need the rest, and changing the signature would widen the scope.

Because this is an interface method, every implementer must be updated together, or it won't compile. The anonymous PickInterface in GoodsDetailEvaluateFragment has to switch to onPhotoClick and keep calling photoPreview(ninePhotoLayout). Any other implementers probably still need a look. This fits alongside similar naming cleanups in GoodsDetailActivity and AddressListActivity. To check it, tapping a review photo should still open the preview.